copyFile in DownloadUtil leaks file handles whenever a read or write fails partway through, because the streams are never closed on that path. It also swallows the IOException, so callers think the copy worked when dest may be partial or empty. Failures should close both files and reach the caller.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest and copies in 1024-byte chunks until read returns -1. It closes both streams only after the loop finishes normally. If read or write throws, control jumps to the catch, which logs and prints the stack trace, and neither stream is closed. The method then returns as if nothing happened. The same leak occurs if the FileOutputStream constructor throws after the input stream is already open.

I'll nest Kotlin's use blocks, input outside and output inside. Each stream then closes on every exit path, and an exception thrown by close is attached as suppressed rather than masking the first error. I keep the log line but rethrow the IOException, so callers can tell a failed copy from a good one. This changes behaviour, and the callers of copyFile still need a look to check they handle or declare the exception.

The same-path guard stays as it is. A test should check two things: a successful copy produces identical bytes, and a failing copy (for example, dest in a missing directory) throws IOException instead of returning quietly.